The alive-and-present checks in ParallaxScreenShaker compare boolean results against true and false literally, for example player.m_6084_() == false. This is noisy and unidiomatic, and it makes these guards harder to read than needed. They should read as plain boolean expressions, and the shaking and reset behaviour must stay exactly the same.

Three guards in this class test the player's state. They cover the early return in the scheduled run method, the check inside the server-thread task before the 20 micro-teleports, and the check before resetting to originalPos. Each one writes at least one of the boolean calls with explicit == true or == false. That is logically correct but clutters conditions that already have several parts. The isActive.get() check in the same early return is already written without a literal comparison, so the style is inconsistent within one line.

I'll rewrite each comparison in its direct form: x == true becomes x, and x == false becomes !x. Because the results are primitive booleans, this is an exact equivalence. Operator precedence and short-circuit order stay the same, so the calls happen in the same order. Nothing else in the file needs to change. No test has to pin down new behaviour. If a test exists, it should still confirm that a dead or removed player gets no teleports and no reset, while an alive, present player gets both.